The "Mine" screen does not build as it stands. Its click handlers, such as the VIP store, customer service, safety centre, profile, UGC profile and VIP ticket bar, are private, so the shared click dispatcher cannot call them. The avatar URL variable is typed as non-null but receives a possibly-null value, and the stay-duration read does not compile in its current form. I want the screen to compile and its taps to reach the right handlers again, with the same behaviour as now: VIP routing, the ticket dialog for non-VIP users, and stay-duration reporting on every pause.

The click handlers for the Mine page are private functions on what is probably the fragment's companion object. They are `openVipStore`, `openCustomerService`, `openSafeCenter`, `onProfileClick`, `openUgcProfile` and `onVipTicketClick`. Taps are routed through `DispatchClickListener`, which switches on a click kind and calls static-style entry points like `MineFragment.onVipTicketClick`. A private member cannot be called from that class, so the dispatcher does not compile against this fragment. The fix is to drop the `private` modifier from these handlers. I am not moving them or wrapping them in a new public layer, because the dispatcher already names them directly and other adapters such as `HotAnchorAdapter` and `ProfileAlbumAdapter` follow the same pattern of public companion handlers.

Two smaller compile errors sit in the same file. `imgUrl` is declared with an empty-string initialiser, so Kotlin infers `String`. The branch that prefers `data.avatar_verify` then assigns a value that is evidently nullable. I will declare the variable as `String?` rather than force-unwrap, so nothing new can throw at that point. The downstream use of `imgUrl` still needs a look to confirm it accepts a nullable string. In `onPause`, the code calls `getStayDuration()`. That member is probably a Kotlin property, which has to be read as `stayDuration`. The comment about reporting on every pause stays true, because only the access form changes.

`onVipTicketClick` takes a non-null `UserData` and `MineFragment`. For entry 13, the dispatcher casts its arguments to those non-null types, so the call matches the signature. A null argument will now fail at the cast rather than inside the handler. The handler's own behaviour is unchanged: VIP users go to the ticket page, and everyone else gets the ticket dialog unless the fragment is detached. `openCustomerService` still passes an empty `service_url` through unchanged. `cardNum` still stores the literal text "null" when `card_num` is null, as its comment says. I am deliberately leaving both of these alone.

A test should first confirm that the module compiles with the dispatcher in place. It should then exercise click kind 13 with a VIP user and with a non-VIP user, checking the ticket route in the first case and the dialog in the second. It should also check that the avatar selection still prefers `avatar_verify` when it is non-empty, and that a pause still emits the stay-duration event.